CommandViewModel and its sibling view models still refer to the lifecycle base class and LiveData type by the unclear names v0_2 and c0_2. Their teardown hook is the bare method b(). DeviceCommand is imported from app.bean. That makes the classes hard to read, and it is easy to misread which framework hook runs when a view model is cleared. The view models should use the standard AndroidX ViewModel and MutableLiveData types. Teardown should run through onCleared(), and DeviceCommand should come from its headset device package. Behaviour must stay exactly the same.

Today CommandViewModel extends v0_2 and keeps connectionState and deviceInfo as c0_2 fields. It creates each one lazily in its getter. getConnectionState registers statusListener with DeviceManagerHolder.INSTANCE the first time only, and getDeviceInfo hands a UiCallbackDispatcher to commandSource.loadEq on first access. Its b() override resets commandSource and then removes the listener. From how these names are used, v0_2 is probably ViewModel and c0_2 is probably MutableLiveData. That makes b() the onCleared hook. Leaving them as they are hides intent and makes it easy to break the override by accident.

I am renaming types, not changing logic. I switch the imports to androidx.lifecycle.MutableLiveData and ViewModel, change the field and return types, and rename b() to onCleared() while keeping @Override. If onCleared is not the matching method in the real base class, the override annotation makes the compiler fail, so I get that check for free. The DeviceCommand import moves to device.headset.DeviceCommand. I still need to confirm that the class really lives there and that nothing else in this package uses the old app.bean path. I keep the lazy creation and the once-only listener registration exactly as they are. The comment about removing a listener that was never added stays true and still depends on how removeListener behaves.

The same rename has to go through DeviceInfoViewModel, DeviceViewModel, StateViewModel, PlayListViewModel, TtsViewModel and AIChatViewModel. In PlayListViewModel, the j() call becomes removeObserver on source.deviceManager.getDevicePlayList(). Callers that observe these getters should be checked too. A test should show that onCleared still resets the source and removes the listener. It should also show that repeated getter calls return the same instance and register the listener only once.